PlaybackUtils has become a catch-all that holds Compose rendering helpers, such as the animated-visibility wrapper for list items, next to playback URL logic. Carousel content should call the item animation helper from a more fitting home, so that PlaybackUtils holds only playback concerns.

CarouselContent currently renders each carousel entry by wrapping a remembered ListSectionContent lambda in PlaybackUtils.renderAnimatedVisibility. It passes the scope, the state, the key, a null modifier, false, the lambda and the composer, plus a changed mask built from the scope bits (i2 & 14) ORed with 1572928. The function itself is generic Compose item-placement code, a spring-based LazyLayoutAnimateItemElement, and has nothing to do with playback. It moves into DimensionUpdater next to renderAnimatedIcon. ItemContentLambda and ItemListContent5 get the same call-site update, and createColorStyle, renderPlayerSurface and resolvePlaybackUrl move to other owners as well.

At this call site only the owning class in the call changes. The argument order and the mask stay the same, because the moved function keeps the same signature and reads the same bits, so dirty-checking and restart behaviour should not change. Every other caller of PlaybackUtils.renderAnimatedVisibility still needs a search. A quick check that carousel items still animate their placement is enough to cover it.